The analysis applet cannot use the shared data entry window that other applets use to type or paste raw data. It should accept data through that window and receive both the parsed data set and the text it came from.

Today analysis_2 implements genApp and showDoc, and refers to dataSet, with neither showDoc nor dataSet imported. They probably resolve inside the analysis package. The raw data entry frame lives in rrange, and its owner contract is dataFrameInt. I am moving the frame, showDoc, and dataSet into RVLS so they are shared rather than copied. A second copy of the frame in analysis would drift from the first. Because of the move, analysis_2 needs imports for dataSet, showDoc, dataFrameInt, and rawDataFrame, and the other analysis classes that use dataSet each need an import too.

Implementing dataFrameInt obliges analysis_2 to provide newData(dataSet) and description(String, int). I still need to check that it has both with those exact signatures. On Accept, the frame calls newData first and then description with the text and code 2, so the applet must already hold the new data when it receives the text. Tests should pin down that order, the parsed names, n, k, and column values, the default names var1 and var2 when there is no header, the message for a wrong item count with no owner calls, and the instruction text splitting across the two labels.